When the business-activities change sheet is re-created by the system, for example after rotation or a restore, it loses the change type the edit tab gave it. Tapping through then opens the activity list with the default draft type instead of the tab's. The restored sheet should open the list with the same change type as before.

Today KegiatanUsahaBottomsheet gets its change type only through the constructor, with "perubahan_draft" as the default. When the system re-creates the fragment, it calls the no-arg path and the value is gone. buildIntent then puts the default into "extra_action_type". The sheet can already reach the owning tab through editFragment, and its launcher comes from there. So the type the tab would give is still reachable after restore: the loaded nib's draftJenisPerubahan, or failing that the tab's getChangeType(). I'd read it at click time, and fall back to the constructor value only when there is no editFragment.

I could instead move the type into fragment arguments, but the other sheets, like DialogDataFragment, already recover from the host's state at build time. Following the same pattern keeps them consistent. One edge case needs care: if nib hasn't loaded yet, draftJenisPerubahan is null and the tab's own change type is used. A restore test should check that the re-created sheet starts KegiatanUsahaActivity with the tab's change type, not the default.